The Jazz provider factories and initializer in the b2b DI layer are typed as returning Any?, which hides that each one yields an API resolver. Callers therefore have to cast or guess. They should expose a precise, non-null resolver type, so wiring mistakes surface at compile time.

MeetingHistoryProviderFactory implements () -> Any?. Its invoke builds JazzMeetingHistoryDependenciesImpl from the feature flags and returns whatever JazzMeetingHistoryApiProviderComponent.create gives back. The sibling factories for meeting lists, meeting card and GigaChat QA, plus JazzSdkProvidersInitializer, follow the same pattern. I believe those components already produce an ApiResolver from com.obvator.core.di.platform, so the Any? return type only throws away type information and nullability. I'll narrow the function supertype and the invoke return type to ApiResolver in every one of these classes.

I'm changing the declared type only, not adding a wrapper or cast, so a component that doesn't actually return ApiResolver fails to compile. That is what we want. Whatever collects these lambdas probably still expects () -> Any? and needs a look. Since ApiResolver is a subtype of Any?, the narrower type stays assignable there, and that consumer can be tightened afterwards to drop any casts. A test should check that each factory's invoke returns a non-null ApiResolver.